The chat list has several display bugs and one crash. A message with an empty or unrecognised content type makes the list fail because no view is created for it. When rows are recycled, the play icon on received videos and the school, shared-interest and shared-topic lines on the match card can stay hidden after an earlier message hid them. The match card shows the other user's constellation on the wrong side. Getting a thumbnail for a sent video also never frees the media reader. Every message should render, and recycled rows should show what their own data says.

Right now `getItemViewType` returns 0 for an empty or unrecognised content type. `onCreateViewHolder` has no case for 0, so `holder` stays null and is returned. RecyclerView probably rejects a null holder straight away, so one odd message from the server breaks the whole conversation. I'll add a `default` label next to cases 11, 12 and 13. Unknown types then inflate the shared `chat_other_txt_message` layout inside a `NoMessageHolder`. `onBindViewHolder` still has no case for 0, so the row just shows that layout unbound. That is better than a crash. I could also drop such messages before they reach the adapter, or map them to a real type in `getItemViewType`. Both mean deciding what unknown content means, and I only want the list to stop failing. I'll update the comments in `getItemViewType` and above `onCreateViewHolder`, which still say the holder is left null.

The visibility bugs share one cause: a bind branch hides a view, and the opposite branch never shows it again. For a received video, the branch that clears the click listener sets `playIcon` to GONE, but the branch that wires the click never sets it back to VISIBLE. A recycled holder can therefore lose its play icon for good. The match card has the same pattern with `line1`, `line2` and `line3`. Each is set to GONE when its text is empty, but never made visible when the text is present. I'll add the matching VISIBLE call in each branch that fills the view. Resetting every view at the top of the bind would also work. But the branches are already written as show/hide pairs, so finishing those pairs keeps each view's state next to its condition.

The constellation drawable for `matchBellUser` is put on `mImgRightConstellation`. This card describes the other user, and that user's details belong on the left, so it should go on `mImgLeftConstellation`. I still need to check whether anything else writes to the right-hand image in this branch, and whether the layout hides it. If neither is true, a stale right-hand drawable could remain.

In the sent-video branch, a `MediaMetadataRetriever` is created, `setDataSource` is called with the video path, and one frame is read with `getFrameAtTime`. The retriever is never released, so each bind of a sent video holds native resources until garbage collection. I'll call `release()` as soon as the frame is taken and before the bitmap is used. The bitmap doesn't depend on the retriever once it is returned. `release()` is declared to throw `IOException` at the API levels the project probably compiles against, so I'll catch it, print the stack trace, and import `java.io.IOException`.

On edge cases: `getFrameAtTime` can return null, and the existing null check on `bitmap` stays after the release, so that path doesn't change. For the match card, school and age share `line1`. The line is hidden only when both are empty and shown otherwise, which matches the existing condition.

Tests should cover the following. First, creating a holder for view type 0 gives a non-null holder with the shared text layout. Second, binding a received-video holder without a playable video and then rebinding it with one shows the play icon. Third, a match-card holder first bound with empty school, age and interests, then with filled ones, shows all three lines. Fourth, the constellation drawable ends up on the left image.